Several activities have misspelled field and local variable names for the price and background views, such as "Orgin", "Orginal" and "Backgrond". They make the code harder to read and search. Please correct these spellings across the activities. Behaviour must not change: the same views are looked up and shown with the same text and images.

In StyleDetailActivity the original-price TextView is held in a field called mOrginText. It is assigned from findViewById(R.id.text_price_orignal) in setup, and later it is set to "¥" plus the truncated original_price. The misspelling is only cosmetic. Still, anyone grepping for "original" misses it. The same typo pattern shows up in OtherStyleActivity's local priceOrginal and in ProfileActivity's mBackgrondImage. I want to fix all of them together so the naming stays consistent.

The fix is a plain rename to mOriginalText, applied at the declaration and at every use. I leave the layout ID text_price_orignal alone, even though it is also misspelled. Renaming it would mean editing the XML resource and every other reference to the generated R field, and that is a broader change than this cleanup. The field is probably private to the activity in practice, but I should check that nothing outside the class touches mOrginText before renaming. Nothing needs a new test, since behaviour is unchanged. A successful compile confirms no reference was missed, and the detail screen should still show "¥99" for a 99.9 original price.